The error queue manager still registers its two periodic jobs, the dispatch worker and the reset task, through the scheduler's old repeating-schedule call. The scheduling service is being consolidated onto one periodic entry point, so this class must follow or it stops building. Timing must not change.

Right now the startup code builds the dispatcher and reporter. It then calls service.schedule twice. The first call runs the worker with dispatchRate as the initial delay and trackerRate as the period, in seconds. The second runs a new ResetTask(this, worker) every cleanupInterval seconds, starting after cleanupInterval. The scheduling service is moving to a single periodic method. Other callers are switching from schedule, scheduleRepeating and scheduleCancellable to it, and one-shot delays go to a separate variant. This class is one of the periodic callers left on the old name.

The fix is only a rename at both call sites. I keep the argument order exactly as it is, with initial delay before period. Swapping dispatchRate and trackerRate would quietly change when dispatch starts. I must not pick the one-shot variant, because both jobs need to repeat. The returned handle is still ignored, as today. A test should confirm that the worker fires first after dispatchRate seconds and then every trackerRate seconds, and that ResetTask keeps firing every cleanupInterval seconds.